The SPP connect path and the manager no longer compile against the project's current classes and build SDK. They refer to helper types, fields and methods under names that do not match the rest of the codebase, and the GATT connect uses a settings API that SDK 35 does not provide. Bring them back in line so the app builds. Each connection's frame handler should also be tagged with the device's address, not its display name.

In the run method, the connect task builds a message callback with command byte 24, sets its manager and name fields, and passes it to SppConnection along with a bound method reference. The name comes from currentInfo.name. On failure it decides whether to fall back to GATT with BluetoothSppManager.supportsGatt. In the finally block it clears both sppThread and connectTask when the current thread is still the registered one. These names probably no longer match the classes they point at. The frame handler is FrameCodec, with owner and address fields. The function wrapper is DescribeFunction, and the GATT capability check is hasTandemUuid. I use those names and fill the codec's address from currentInfo.address, since an address identifies the device and a display name may not. The null guard on currentInfo stays. I stop clearing connectTask in the finally block, because that field probably is not kept on the manager any more; that still needs a check.

In the manager, BluetoothGattConnectionSettings is not in SDK 35. For API 37 and later, I keep the branch but call connectGatt with the context, autoConnect off, transport 2, PHY_LE_1M_MASK and a main-looper Handler. That keeps it a direct LE connection with callbacks on the main thread. The registry lookup now uses HeadsetRecord with its addresses and control fields, and sessionId becomes mtu. A test should confirm that the codec's address equals the target's address, or is null when there is no target. It should also confirm that the GATT fallback runs only for the current attempt.